The crystal game's DI component still exposes `brilaRel` as a getter returning a router type. Code that consumes the component expects an image loader under that name. It also expects the entry to be a read-only property. Until the interface matches, the component cannot be wired and the game screens cannot be built.

Today `CrystalGameComponent` declares `getBrilaRel(): RouterApi`, alongside the fragment injectors and `getNavigator(): MapViewModelFactory`. Elsewhere in the DI graph the wiring is being reshaped: analytics imports, mapper factories and type repositories are moving, and router types like `AppRouter` give way to `NavigationRouter`. So `RouterApi` is probably no longer what this entry is supposed to hand out. The intended type is `ImageLoader`, exposed as a Kotlin `val brilaRel`.

I'll swap the `RouterApi` import for `imageloader.ImageLoader` and turn the function into a property. From Java and Dagger it still compiles to `getBrilaRel()`, so the accessor name generated code sees stays the same. Kotlin callers that used `getBrilaRel()` need to switch to `brilaRel`. What the name means is unclear, and I'm leaving it alone. I still need to check that the generated component and every binding provide an `ImageLoader` for this entry. A compile of the component, plus a test that resolves `brilaRel` to a non-null `ImageLoader`, pins it down.